The month-task loader in TaskModule names its parameters in a misleading way. What it calls `month` is actually a four-digit year, and what it calls `day` is actually the month. The comments repeat the same confusion, for example "the whole of month" where they mean the whole year. This makes the method easy to call wrongly and hard to read. I want the parameters and comments to say year and month. Behaviour and argument order must stay exactly the same, so existing callers are unaffected.

Right now `loadMonthTasks(context, month, day, taskHashMap)` clears the map and then builds a date range. When `day > 0`, it pads `month` to 4 digits and `day` to 2 and forms "YYYY-MM-01" through "YYYY-MM-31". Otherwise it uses `month + "-01-01"` through `month + "-12-31"`. So the first int is plainly a year and the second is a month, and the names contradict that. The comments say the same thing in their own words, like "month 2023 and day 5" and "the whole of month". That misnaming is the whole problem; the logic itself works for the callers it already has.

I'm renaming the parameters to `year` and `month` in the same positions. Positions matter because Java callers pass these ints by position, so keeping the order means no call site has to change. Swapping the order or adding a new overload would only create churn and a risk of mixing the arguments up. I'll also reword the comments to match: year 2023 and month 5 give the May range, and month 0 or below means the whole year. The `dayBuilder` local name stays as it is for now; it's harmless.

Nothing else in this file's behaviour changes. The fixed "-31" end date and the unpadded year in the whole-year branch stay as they are. Callers and any docs that describe the arguments as month/day still need a look, so their meaning can be confirmed. A test should pin down that (2023, 5) queries "2023-05-01" to "2023-05-31", and that (2023, 0) queries "2023-01-01" to "2023-12-31".